In TaskGroupPresenter, the loop that turns the server's JSON group array into TaskGroup objects calls each instance `tempT`. The name is unclear and makes the parsing harder to read. Give the variable a descriptive name. Behaviour must stay exactly the same.

Right now the loop over `groups` creates a `TaskGroup` for each JSON object. It fills `id`, `name`, `parentId`, `userId` and `createDate` with `getString` and appends the result to `taskGroups`. The local is named `tempT`, which says nothing about what it holds. It also sits next to `group`, the JSONObject it is read from, so the two are easy to confuse. Renaming it to `taskGroup` matches its type and the collection it goes into. It also sets it apart from `group`.

This is a pure rename confined to the loop body. The variable's scope ends with the loop, so nothing outside it needs to change. The null and length guard stays the same, and so does the behaviour where a missing field makes `getString` throw into the error consumer. No new test is needed. Any existing test that checks the parsed list contents should still pass unchanged.